The history test currently depends on history records already present in the fake server's data file when it starts. That makes the test rely on hidden fixture contents and breaks whenever that file changes. The test should set up its own records on two different days, so it clearly states what it checks: entries grouped by day, newest day first.

Right now historyShowsTheServersRecordsByDayNewestFirst starts the server, opens "Watch history" from the mine tab and reads whatever sits in server.state's "history" array. It then asserts that "2026-01-02" comes before the first film, which comes before "2026-01-01", which comes before the second film. The comment admits the test leans on "the data file's two days", so anyone editing that file can silently break or weaken it. I want the test to put the records into server.state itself. It will parse a small JSON array with Gson's JsonParser and add it under "history", mirroring what the player's progress reports would leave at the server.

I'll write the newer record first, film 103 at time 1767355200, then film 101 at 1767268800. That way films[0] and films[1] keep meaning newest and older. The two timestamps sit one day apart and probably fall on 2026-01-02 and 2026-01-01 in the test's time zone, which still needs checking. I also need to confirm that add replaces any "history" already in the data file rather than being rejected. Film ids 103 and 101 must exist, or server.film(...)!! will throw. The existing day-order assertion stays as it is, and the comment becomes "the later day first".